Screens across the app tell the loading layout which state to show by passing bare integers such as 0, 1, 2 and 4. A reader has to remember, or dig up, that 0 means content, 1 means empty, 2 means error and 4 means loading. Comments in several activities exist only to decode these numbers, and a wrong digit would compile without complaint. The follow and block list screen should express its states by name, consistent with the other list screens, so the intent reads directly from the code.

In this activity the layout status is set to 0 at startup and to 1 when the follow or block request fails. After a successful load it becomes 0 if the adapter holds items and 1 if it does not, in both the followed-list and the blocked-list branches. The only hint about what the digits mean is a comment saying 0 shows the list and 1 covers both an empty result and an error. Other screens also pass 2 for error and 4 for loading. The meaning lives in the reader's memory rather than in the code.

I'll refer to LoadingLayout's named states instead: Success for 0 and Empty for 1. Error and Loading exist for the other screens, but this activity uses neither. I am deliberately not switching the failure path to Error here. Mapping every digit to its exact named equivalent keeps behaviour identical, and showing a separate error view would be a different change. The same substitution covers the ternaries in both success callbacks, and the `!canceled` guards stay untouched. The comment that explains 0 and 1 will read oddly afterwards and should probably be reworded in terms of the names.

The same replacement is happening in the system message, payee, car bind, card list and house list activities. I still need to check that the constants on LoadingLayout really hold 0, 1, 2 and 4, since the rename is only safe if they do. A quick test should confirm that each screen still lands on the content view with data, and on the empty view on failure or with no rows.